The file browser fragment installs its pager delegate by doing a fragment transaction replace on the document cluster list container every time it is created, recreation included. We want the list to get its data as a subscriber keyed by that container id instead. The refresh callback should be preserved and still fire, including across recreation.

Right now the fragment pulls a FragmentTransaction from component.fragmentTransactorProvider, passes it into the peer, and in the create path calls replace with R.id.docs_document_cluster_list_container, a new PagerDelegate over peer.pagerSource, and peer.refreshCallback. Treating the pager delegate as a fragment placed into a container does not match what it really does, which is feed data to the list. So I want to register it as a subscription under the same id. I'll change the cast and the peer's field to DataSubscriber and call subscribe with the same three arguments. I'm keeping the fragmentTransactor name to limit churn, even though it no longer fits well.

The peer's field type and constructor parameter also need to change. Its refreshCallback becomes a CallbackDispatcher2 built as before with (this, 3). The provider binding still needs checking so that it really supplies a DataSubscriber; otherwise the cast fails at runtime. The subscribe call happens on every create, including after a saved view state is restored, so I need to confirm that subscribing again under the same id replaces the earlier subscription rather than stacking a second one. A test should recreate the fragment and assert that exactly one active subscription exists for the container id and that refreshCallback is invoked when data arrives.